The JiBX access class for MbvIdException is hard to read and sets off compiler and IDE warnings. It has redundant casts, including a cast of a null literal and a cast on the value returned by the unmarshal helper, plus a `? true : false` ternary in isExtension. The class should read cleanly and stop warning, with unmarshalling and extension checks behaving exactly as they do now.

Right now, when the target is null, the unmarshal path creates an instance by passing `(MbvIdException) null` to JiBX_soap_mbvid_binding_newinstance_1_0. It then casts the result of JiBX_soap_mbvid_binding_unmarshal_1_0 back to MbvIdException. isExtension wraps a boolean equals call in a ternary that yields true or false. These casts are probably redundant, since the helpers' parameter and return types look like MbvIdException already, and the ternary adds nothing. I still need to confirm there is only one newinstance_1_0 overload. If the helper were overloaded, the null cast would be doing real work picking an overload, and dropping it would cause ambiguity or pick a different method. I also need to confirm unmarshal_1_0 returns MbvIdException rather than Object.

Once that's checked, I pass a bare null, drop the return cast, and return the equals result directly. The UnmarshallingContext casts on ctx stay, because ctx is typed as the interface and still needs them. The check stays an exact string match on "com.beltelix.account.soap.mbvid.MbvIdException". A test should confirm that unmarshalling works both with a null target and with a supplied instance. It should also check that isExtension returns true only for that exact class name.